Tapping a contacts section header is routed through a click listener that belongs to the account activation password screen and picks its action by a bare number. The contacts feature should handle its own header taps directly, with no dependency on an unrelated feature, while behaving exactly as now.

On every header bind, ExpandableContactsSection sets a new ClickDispatchListener(this, 17) on headerViewHolder.rootView. That class is imported from accountActivation.ribs.passwordDefinition, so this section depends on another feature's package. The 17 is an opaque code, and the real target of the click is only visible inside the dispatcher. I will replace it with a lambda that calls onHeaderClick(this, view) and drop the import. The lambda's `this` is still the section, so the call gets the same receiver the dispatcher got. Case 17 probably forwarded to the same handler, but I still need to confirm that. I could write a dedicated listener class for this feature, with index codes like the TLM worklist filter's listener, but with a single target a direct lambda is clearer.

The existing comment still holds. Each bind sets a fresh listener, which replaces whatever a recycled holder carried, so a reused header never fires for an old section. After this, ClickDispatchListener's case 17 may be left unused, and its other callers need a look before anyone prunes it. A test should check that tapping a header runs the same header behavior as before. It should also check that after a holder is recycled into another section, the tap reaches the newly bound section.